Several test classes carry their own private copies of the same helpers: signing in with another user's mobile and password and then tapping home tiles until a given screen opens, and tapping a star on a rating bar. The copies have already drifted apart. The upload test's version loops over tiles with no end, and the quiz/profile test's version repeats the same sign-in steps again. I want each of these behaviours to exist once, in the shared test support, so every test signs in, finds a tile and rates the same way. A fix then lands everywhere, and the test classes stay short.

Right now the survey/upload test has a private openUploadAs. It starts the backend, builds LoginActivity, types the mobile and password, clicks sign-in and starts the home screen. It waits for the tile adapter to fill, then binds and clicks tiles one by one until the started intent names UploadActivity. It also has a private tapStar that works out a star's centre from the bar's padding, width and height and a 4dp spacing, then dispatches an ACTION_DOWN and an ACTION_UP there. AppTest already does nearly all of the sign-in work in signIn() and openTile(pageType), but only for the default MOBILE and PASSWORD. That gap is why each test that needs another user ends up copying the flow. QuizProfileTest's openTileAs is the same story, and FeedbackHelpDeskTest keeps its own row and rating code.

The copies differ in ways that matter. openUploadAs loops with no upper bound. If no tile opens UploadActivity, it runs past the adapter's item count instead of failing with a clear message. It also hardcodes a choice between relative_layout_one and relative_layout_two by position, and it matches on the activity class name rather than on the page type. AppTest.openTile stops at getItemCount() and throws an AssertionError naming the missing tile. That is the behaviour I want everywhere.

So I'll make the shared helpers take the credentials. signIn gains a mobile/password form, and the no-argument signIn() calls it with MOBILE and PASSWORD. openTile gains a mobile/password/pageType form, and openTile(pageType) delegates to it. Existing callers don't change. The upload test then calls AppTest.openTile(UPLOADER, "vikram1234", "upload"), and QuizProfileTest calls it with EDITOR and "nisha1234". I'd rather do this than keep per-class wrappers over signIn(mobile, password). The tile-walking loop is the part that drifted, so it should have a single home.

tapStar moves into AppTest unchanged, together with the MotionEvent and SystemClock imports it needs. The survey test imports it statically from there. FeedbackHelpDeskTest swaps its rate helper for tapStar on the row's rating_bar, and uses the row and text helpers that move to AppTest as well. Once the private helpers are gone, the survey test no longer needs click, type, nextStarted, SystemClock, MotionEvent, View, Robolectric or LoginActivity, so those imports go too. RecyclerView stays imported there for now; I'll check whether it is still used.

One edge case: the upload test picks tiles by comparing the class name, while openTile goes by page type. I need to confirm that "upload" is the page type the home tiles use for UploadActivity. If it isn't, the test will now fail with "no tile upload" instead of hanging, which is at least a clear failure. The same check applies to "profile" for ProfileActivity. The star geometry is unchanged, so ratings should land on the same stars as before.

No new behaviour is under test, so the existing tests are the check. The upload test must still find that the cancelled pick gives "File is not selected, please try again" with no upload records. It must still find that a real pick sends the file as user 34 with matching bytes. The survey and feedback rating assertions must still see the stars they tap. The profile tests must still reach "Nisha Kapoor".